The generated Parcelable wrapper for UiReviewOption is written against identity-map and wrapper types with unclear names (a_2 and d_2, called through methods such as c, e, g and f). Sibling wrappers each use a different set of such types. Because of this, the wrappers cannot share one identity map when one nests another, and none of them can be treated as the Parceler library's own wrapper. The code is also hard to read. All wrappers should build on Parceler's standard runtime types, with unchanged parcel layout and behaviour.

Right now UiReviewOption$$Parcelable implements Parcelable plus d_2<UiReviewOption>, and its static write and read take an a_2 as the identity map. On write it asks the map for an existing handle via c(option). If the handle is not -1 it writes that int alone. Otherwise it writes the result of e(option) and then disposition, name, isSelected, an id marker and the id. On read it takes the handle and checks a(handle). If d(handle) says the slot is reserved it throws ParcelerRuntimeException with the instance-loop message, and otherwise it returns b(handle). For a new object it calls g() to reserve a slot, registers the empty instance with f(reservation, option), fills the fields, and registers it again with f(handle, option).

The problem is not the logic but the types. ParcelerRuntimeException already comes from org.parceler, while the map and wrapper interface come from somewhere else with opaque names. The neighbouring wrappers are no better and no more consistent: one uses l.d.a_2 and e_2 and even throws an f_2 for the loop error, and others use parceler.ParcelIdentityMap and ParcelableWrapper. A wrapper whose read or write is handed a map from another wrapper will only work if every wrapper agrees on one identity-map type. Code that expects Parceler's wrapper interface probably won't recognise d_2 either.

I could add thin adapters or aliases over the local types. But since the exception already comes from Parceler, the cleaner route is to use org.parceler.IdentityCollection and org.parceler.ParcelWrapper directly in every wrapper, and to do it the same way across the set. The method mapping has to be exact: c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and both uses of f become put(int, Object). f is the subtle one, because the reservation registration and the final handle registration go through the same two-argument put. getKey must still return -1 for an unseen object, since the -1 check decides whether fields follow. The public static write and read signatures change their parameter type, so any generated wrapper that calls UiReviewOption$$Parcelable.write or read with a map of the old type has to move at the same time. Other wrappers in the project probably do, and each still needs a look.

The wire format must not move. The field order stays the same: handle, disposition, name, isSelected as 1 or 0, the id marker, then the long only when the marker is not negative. That is what keeps write and read aligned. A fresh IdentityCollection per top-level writeToParcel and createFromParcel keeps handles local to one parcel, as they are now.

A test should round-trip a UiReviewOption through a Parcel and check every field, with id both set and null, so the marker path is exercised. It should also write the same instance twice with one shared IdentityCollection and check that the second read returns the identical object. Finally, it should confirm that reading against a reserved handle still throws ParcelerRuntimeException with the same message.